The view holders still use Butter Knife's old `@Bind` annotation, which the newer Butter Knife API has dropped in favor of `@BindView`. This blocks the library upgrade. The search-user row should bind its avatar, name/sex, city and declaration views the same way under the current API, so the project builds and rows display as before.

SearchUserViewHolder annotates four fields with `@Bind`: userIconImg, nameAndSexText, cityText and declarationText, each tied to a layout id. Under the newer Butter Knife, `butterknife.Bind` no longer exists. So this class stops compiling once the dependency moves, and so does every other holder that still imports it. The fix is a mechanical rename to `@BindView` with the same ids and field types. Rewriting the holder to call findViewById by hand would diverge from the rest of the codebase, which is moving to `@BindView` in FansAndFollowViewHolder and PersonalHomePageHeader too.

Under the new API, a `_ViewBinding` class does the lookups. Every id is required, so a row layout missing one now fails at bind time. Whatever constructs the binding probably needs a look at how it calls Butter Knife, since binding now returns an Unbinder. A test should inflate the row layout and assert that all four fields are non-null after binding.